The recommendation row holder in the online music section does not fit the rest of the project. It is typed to a binding named for chat items rather than the recommendation layout. It calls scheduler, loader, image and callback methods under short, unclear names such as `a`, `b` and `d()`. Its bind hooks are not the names the sibling holders use. It should use the recommendation layout's binding, the readable RxJava and Glide calls, and the same bind entry points as the other online holders. The row must still show the title, the cover and the first three song previews.

Right now `RecommendationItemHolder` extends `BaseOnlinePlayHolder<PlayListData, ChatsItemBinding>`. It overrides `bindWithPayloads` and `bind`. The full bind does four things. It loads a cover chosen by adapter position from `itemAdapter.getSelectedTags()`. It sets the title. It creates an `OnlinePlayListLoader2` or calls `setPlayList` on the existing one. It then subscribes to `loadMusic()`. The scheduling chain uses `.a(i.a.b.a_2.a()).b(a_2.a()).a(...)` with an import of `i.h.a_2`. The subscriber overrides two methods, both named `a`, one for errors and one for the list. The image call is `ImageLoader.withView(binding.d()).b(...).b(...).a(...)`. What these names mean is unclear from the code itself. The sibling holders are being moved to readable names, so this one must move too. If it does not, it stops compiling against the shared types.

The other online holders give me the pattern. `OnlineSecondExpandListHolder` and `OnlineCommonItemHolder` chain `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, then call `subscribe` with a `RefreshEventSubscriber` that overrides `onNext`. For images they use `ImageLoader.with(binding.getRoot())` or `ImageLoader.with(binding.getRoot().getContext())` followed by `load`, `apply` and `into`. `SystemPlayListHolder` overrides `setData(data, payloads)` and `setData(data)` in place of the old bind names. I follow those exactly. A local variant would only make the holders drift apart again. So the scheduler pair in this holder becomes main-thread observe and new-thread subscribe. The error override becomes `onError`, and it still only calls super. The list override becomes `onNext`.

The binding type changes to `RecommendationItemBinding`. That covers the generic parameter, the constructor argument and the three casts in `onNext` that set `previewFirst`, `previewSecond` and `previewThird`. This relies on the recommendation layout producing a binding with that name. It must expose `playlistPlayPause`, `ivCover`, `tvTitle` and the three preview views, and I still need to confirm that. `RecommendationItemAdapter` probably inflates the old binding when it creates this holder, so it has to change alongside this file.

Other parts depend on the same renames. `BaseOnlinePlayHolder` must declare `setData` in both forms, because the `@Override` annotations fail otherwise. `OnlinePlayListLoader2` needs a `setData(PlayListData)` method where `setPlayList` was. `RefreshEventSubscriber` must expose `onNext` and `onError`. I will check each of these when I change them.

Behaviour has to stay the same. With an empty payload list, the payload `setData` still falls through to the full `setData(t)`. The non-empty branch still reaches the existing `songsLoader` path. In `onNext`, a null or empty list still does nothing. Index 0 still stores its cover path on the bound `PlayListData` through `setDisPlayCover`. Indexes 0 to 2 fill the preview lines with the `1.`, `2.` and `3.` prefixes, and the loop still returns at the fourth song. The play/pause control stays hidden in the constructor. The cover lookup by `getAdapterPosition()` into the selected tags is unchanged. The comment there says that list holds at most two entries, and that bound still needs a look, but it is outside this rename.

A test should bind a `PlayListData` with no payloads and check a few things. The title must be set. The loader must be created once and reused on rebind. After a stubbed `loadMusic` emits four songs, only the first three preview lines are filled, with the right prefixes, and the data's display cover equals the first song's cover path. A second case should emit an empty list and assert that the previews and the cover are left untouched.